When the chosen SIM slot is 0, the update SMS is sent through the manager for subscription id 0 rather than the device's default SMS manager, unlike mute. Slot 0 or below should mean the default manager for update too, so both commands behave alike and tests can check one place.

In the activity, sendUpdateSMS always calls SmsManager.getSmsManagerForSubscriptionId(simSlot), while mute already treats 0 or below as the default manager. I am making update choose getDefault() when simSlot is not above 0 and keep the subscription lookup only for positive slots. The test class then has to follow. Its sms() helper inspects the shadow of getSmsManagerForSubscriptionId(0), and the mute test builds its own shadow from SmsManager.getDefault(). Under Robolectric these are probably separate shadow instances, so once update sends through the default manager, update assertions made through sms() would probably read the wrong one.

I will point sms() at SmsManager.getDefault() and have the mute test use sms() in place of its local shadow. Both commands are then checked in the same place. The assertions stay on the destination "+989121234567" and on the message text, for example "mute". Any test that sets a positive slot still goes through the subscription lookup, so those cases need a look to see whether they need their own shadow.